The shake-detection code in the splash ad views misspells "angle" as "angel" in variable, parameter and listener-setter names. That makes the code confusing to read and search. The spelling should be corrected consistently across the ad views and the shake utility, with no change in behaviour.

In SplashGalleryView's angle callback, the local that holds the absolute difference between the current angle and initialOffset is called offsetAngel. It is logged and then compared against ShakeUtil.SHAKE to decide whether the shake triggers. The parameter here is already named angle, so only the local needs renaming to offsetAngle, and both of its uses have to follow. The same misspelling shows up elsewhere: SplashCubeView's onAngleChanged parameter and its local, and ShakeUtil's setAngelChangeListener, which AbstractAdView calls.

This is a pure rename, so the comparison, the reset of offsetCount and the visibility changes all stay exactly as they are. I'm leaving the "offsetAngel" log tag string alone so existing log filters keep matching. Renaming the setter on ShakeUtil means every caller has to be updated together, which probably includes callers outside these views, and I still need to check for them. A test only needs to confirm that shake triggering behaves the same and that the build compiles.